The detailed table-row view holder still binds the old detailed-item model and calls the old preference and Lottie color helpers. Rows are now supplied as `TableRowItemDetailed`, whose image and text fields are named differently, so the holder needs to render that model. Everything a user sees should stay as it is: which views show or hide, tint priority, animated badge progress and speed, reduced-motion handling, and tertiary truncation. The holder should also use the current reduce-motion preference and the named Lottie calls instead of unclear member calls. This keeps detailed rows rendering on the current data path.

Today `bind` casts the incoming `ListItem` to `DetailedItem` and reads wrappers through `visible` and `value`. That applies to the icon, the badge and the four text slots. The constructor tints the animated badge with `LottieColors.applyBackgroundColor` and `applyForegroundColor`, then sets speed 1.2. The progress path does two things. It sets the playable range through `lottieAnimationView.f.w(0.0f, f)`. Then it plays through `d()` unless `PreferenceHelper.isReduceMotionEnabled` says not to. There is also a line `Object ignored = u1.h.d.a.a;`, an unclear read whose result is never used.

The need comes from the model. Rows now arrive as `TableRowItemDetailed`. That type's wrappers expose `isVisible` plus either `image` (icon and badge) or `text` (primary to quaternary). The old cast and field names no longer fit. The click listener is built from this holder, so `DetailedItemClickListener` has to move too. Its field and constructor switch to `TableRowItemDetailed`, and it keeps dispatching `actionArgument` as before. Anything that still produces `DetailedItem` for this holder probably needs a look as well.

I'm swapping types and accessors in place and leaving the bind logic alone. An adapter that turns the new model back into the old one would only keep two parallel shapes alive. I'm also replacing the helpers with the ones the project uses now. Background and foreground tinting move to `UiExtensionsKt.setBarBackgroundColor` and `setBarColor`, with the same color resources. The reduce-motion check moves to `MotionPreferences.isReduceMotionEnabled`. The two opaque Lottie calls become `setMinAndMaxProgress` and `playAnimation`. I read them as the same operations: clamp the range from 0 to `f`, then start playback. With the names spelled out, the reduce-motion branch reads as it is meant to. I'm dropping the unused `u1.h.d.a.a` read. Its value feeds nothing, although I should confirm nothing depended on it being touched.

Behaviour that must survive stays in the unchanged lines. The spacer is visible when `showBadgeAnimated` is set or the badge is visible. The icon tint prefers error, then alert, then brand color 1. The focused bar color follows the same order, ending in brand color 2. Progress of zero or below sets no range and plays nothing, yet the description is still set. With reduce motion on, the range is set but the animation does not play. The percentage in the description is truncated, not rounded. Tertiary text is capped at two lines with an ellipsis only when `truncateTertiary` is true. Otherwise max lines and ellipsize are reset, because the view is recycled.

Beyond this file, the model's `toString` helper is being updated alongside. The empty-state and embedded-message binders move to readable binding field names in the same pass. Those don't affect this holder's logic, but they should compile together.

A test should bind a `TableRowItemDetailed` and check each view's VISIBLE/GONE against the `isVisible` flags, including the spacer's OR condition. It should cover the tint choice for error, alert and neither. For the animated badge, it should check that positive progress sets the range and plays only when reduce motion is off. Zero or negative progress should leave playback alone while the description still reflects the truncated percentage. Rebinding a recycled holder should check that tertiary max lines and ellipsize are reset when truncation is off. Tapping the row should hand the item's `actionArgument` to `dispatch`.